The medicine list adapter binds each row from a local variable called newsItem, even though it holds a DrugViewModel. The same misleading name shows up in the other list adapters. It makes the binding code harder to read and suggests a news feed that doesn't exist. Each adapter's row variable should be named after the view model it really holds, with row display unchanged.

In getView, CustomAdapterMedicine takes listData.get(position) into a variable named newsItem. It then fills brandName, form, company, packSize and price from it. genericName and strength are hidden when null and set VISIBLE otherwise. The name carries no meaning here and was probably copied from some news adapter. The same pattern appears in CustomAdapterQuestionSentHistory, CustomAdapterSentHistory, CustomAdapterQuestionDetail, CustomAdapterOperation and CustomAdapterTest. Each holds a QuestionViewModel, BloodDataViewModel or LaboratoryViewModel under that same name. I'll rename the variable after its type: drugViewModel, questionViewModel, bloodDataViewModel, laboratoryViewModel. That makes each binding read as what it is. I'll do it across all the adapters so they stay consistent, and other adapters probably need a look for the same leftover name.

This is purely a local rename inside getView. Every getter call, null or empty check, and visibility toggle stays exactly as it is. That includes the null-only hiding for genericName and strength, and the equals("") and isEmpty() checks on getFeature(). The variable is local, so nothing outside the method refers to it. Nothing else has to change, and no caller or layout is affected. The main risk is a missed occurrence, which would fail to compile rather than misbehave. A test would only need to confirm that rows still bind the same text and visibility, including the behavior on recycled rows.